Across the Robolectric test suite, every test that opens a screen has to build an explicit Intent with RuntimeEnvironment.getApplication() and the screen's own class. This is repeated boilerplate, and some tests wrap it in private helpers. Opening a screen should only require naming the screen class.

Right now each test calls AppUser.launch(cls, new Intent(RuntimeEnvironment.getApplication(), cls)). That pulls android.content.Intent and RuntimeEnvironment into test files that otherwise don't need them. AccountScreensTest has a small open(Class) helper that only does this wrapping, and Patron has one that does it and then idles. RegisterTest also has a nextOrNull wrapper that turns the ClassNotFoundException from Member.next into an AssertionError. I'll give AppUser.launch an overload that takes just the class and builds the explicit intent itself. Every call site then becomes AppUser.launch(X.class), and AccountScreensTest's open helper goes away. I'm keeping the two-argument form, because a test that needs extras probably still has to pass its own Intent.

Member.next should stop declaring the checked exception so that nextOrNull can be deleted. That is a change in Member that still needs doing. Unused imports get dropped where nothing else uses them. SettingsTest loses Intent, but RuntimeEnvironment may still be referenced elsewhere in it, so I need to check before removing it. The existing screen tests switch to the new overload, so they should still pass.